Dragging an expandable panel by its handle does not start from where the panel actually is. The drag offset is scaled by the wrong dimension and seeded into the wrong fields, so the content can jump or track along the wrong axis. Drags should start in place, follow the finger, and settle correctly on release.

Right now, when tracking starts on the handle, the touch listener calls panel.reset(). It then scales offsetX by panel.height and offsetY by panel.width, writes the results into gestureHandler.offsetX/offsetY, and on an unconsumed ACTION_UP posts panel.settler. That no longer matches the panel and handler. GestureHandler now accumulates vertical drags in scrollY, clamped to contentHeight, and horizontal drags in scrollX, clamped to contentWidth. ExpandablePanel exposes contentWidth/contentHeight and an animationRunnable (a PanelSettler). So the seed lands in fields the handler does not add to, and it is scaled by the crossed dimension.

I will scale the X factor by contentWidth and the Y factor by contentHeight, seed gestureHandler.scrollX/scrollY, and post animationRunnable on release. I am fixing the listener to match the handler's axis convention rather than keeping the swap, because PanelSettler also now reads trackY for vertical panels and trackX for horizontal ones. After seeding, the offsets are still negated so later events shift back, and tracking is reset.

I should still check other callers for leftover references to the old names. A test should open a top panel, start a drag on its handle, and confirm there is no jump at touch-down. It should also confirm that releasing short of halfway reverses the panel, and cover a bottom panel too.